Logging tags in the image-capture pipeline are built through a different helper than the rest of the camera code. Elsewhere, tags are built by a single shared formatter, while this precapture step still uses its own older call. The "ImageCapture" debug messages should be tagged the same way as everything else, so log filtering works the same everywhere and there is only one convention to maintain.

Today AePrecaptureFunction builds its tag with Logging.tagFor("ImageCapture") in three spots: before logging "triggerAf", and before each of the two "triggerAePrecapture" logs, in flash mode case 0 (only when AE state is FLASH_REQUIRED) and in case 1. The project is moving every tag to LogTagFormatter.formatTag. TakePictureFunction and CaptureStateLogger get the same swap from tagFor, and other callers are renamed from LogTagFormatter.format. So the fix here is to call formatTag at all three sites. I keep the local str variables instead of inlining, since that keeps the change tight and changes nothing about control flow. AF/AE trigger logic, the state flags and the returned futures stay as they are.

The remaining tagFor callers in the files not in front of me still need a look, and Logging.tagFor can only go once none remain. formatTag probably has to produce the same tag string tagFor did, or log filters keyed on it would break. A test can check that formatTag("ImageCapture") gives the expected tag and that the log call sites build.